After returning to My Places, the account test taps the banner message straight away. Notices left over from the last sign-in attempt can still be covering the top of the screen, banner edge included, so the tap can miss and the test flakes. The test should wait until those notices are gone, as a real user would, then tap.

Right now the test goes back to MainMenuScreen2, picks the My Places option, waits until screens.getCurrentScreen() is a MyPlacesScreen2, and then presses R.id.navui_bannerMessage. Reaching the screen does not mean it is clear. The notification view from the earlier attempt (R.id.navui_notification) is still drawn over the top of My Places and covers the banner's edge. It only fades out as the screen draws frames. So the press can hit the notice instead of the banner, or the press can come before layout has settled.

Waiting with a sleep would be fragile. Waiting only on the screen class is what the test already does, and that is not enough. So I'll drive frames with Steps.drawFrames until Steps.shown(decor, R.id.navui_notification) is null and decor.isLayoutRequested() is false. That models the user waiting for the notices to clear. After that I'll assert that we are still on MyPlacesScreen2 and that no notification is shown, with the current screen's toString as the failure message. If the wait ends for some other reason, the test then fails clearly here, not later with a confusing error on the banner press or on the wait for StartupAuthorizationScreen.